The frame type constants and the parsed-frame class in MessageCodec have names that say nothing about what they mean. TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FIVE sit beside a properly named TYPE_DATA, and the parsed frame is called Message2. Anyone reading ProtocolClient or the codec tests has to remember which number is the handshake, the handshake acknowledgement, the heartbeat and the kick. The names should say what each frame is for, so the protocol flow can be read directly. Wire behaviour must not change.

ProtocolClient drives the whole protocol through these constants. onOpen sends a TYPE_ONE frame carrying the UTF-8 client info. onMessage parses incoming bytes into a MessageCodec.Message2 and switches on its type: TYPE_ONE goes to onHandshake, TYPE_DATA goes to PacketCodec, and TYPE_FIVE closes the connection. After a valid handshake answer the client sends an empty TYPE_TWO. If the answer asks for it, a timer then writes an empty TYPE_THREE frame every given number of seconds. Going by usage, these are handshake, handshake ack, heartbeat and kick, and the frame object is plainly a frame.

I'll rename the constants to TYPE_HANDSHAKE, TYPE_HANDSHAKE_ACK, TYPE_HEARTBEAT and TYPE_KICK, and rename Message2 to Frame. I'm keeping TYPE_DATA and the numeric values unchanged, so the bytes on the wire stay the same. I considered adding comments beside the old names instead, but the switch cases and buildFrame calls would still read as numbers, so renaming at the definition is cleaner. I'm not adding deprecated aliases either: these are codec internals, and keeping two names for the same value would invite drift. I still need to check whether anything outside this project refers to them.

Renaming the definitions in MessageCodec forces every use to change with it. That covers this client, MessageCodecTest, and any other caller, which I'll find with a project-wide search. The existing test should keep pinning down the same behaviour under the new names. It checks that a TYPE_DATA frame has a 4-byte header followed by the body and round-trips through parseFrame. It also checks that an empty heartbeat frame parses back with the same type and a zero-length body. Since the values don't change, those assertions need no other edits.